The similar-articles data provider, like the home feed provider and the flow adapter that consumes them, is written against unclear types and one- or two-letter operator names instead of the reactive library's own Observable and Single and their named operators. Its result lists are raw and untyped. This makes the paging code hard to read and review, and hides type mistakes until runtime. I want these classes expressed in plain reactive types with typed lists of flow blocks and readable operators. Paging behaviour must not change.

Today getData asks HomeFeedService.getSimilarArticles for a page of 20 items starting at mSkipItems. It then chains .L(3L), .G(computation), .x(parseItems) and .U(). I read those as retry three times, observe on the computation scheduler, flatMap into the parser, and convert to an Observable. parseItems returns the unclear b0_2 type. When the Items array is empty, it sets atEnd and returns a Single of a raw List holding one EndOfStreamView. Otherwise it advances mSkipItems by the array size plus one, converts the array, and calls .t to add the header card, which works as a success side-effect.

I keep every step exactly as it is and only state it plainly. parseItems becomes Single<List<FlowBlock>> and uses doOnSuccess. getData becomes Observable<List<FlowBlock>> and uses retry, observeOn, flatMap and toObservable. The end-of-stream list gets the FlowBlock element type. I am not restructuring the chain, because the order matters: the parsing, the header card and the offset bookkeeping all depend on where the current chain runs them. The (List) cast into addHeaderCard stays as it is for now.

Some things need a look before this compiles. EndOfStreamView has to be a FlowBlock. convertToFlowObjectList has to return a Single of a FlowBlock list. The getData signature declared in AbstractDataProvider has to change together with HomeFeedDataProvider, TwoWayDataProvider and FlowAdapter, which read getDataNext. A test should check several things. An empty Items array yields exactly one end-of-stream block and sets atEnd. A non-empty page adds its size plus one to mSkipItems and prepends the header card on the first page. Transient failures are retried three times before the error reaches the caller.